When fresh weather arrives, this service saves it and then cleans stale cache entries. The cleanup is meant to run in the background, but it actually runs on the calling thread and holds up the rest of the response handling, including showing the dialog. Cleanup should happen off the calling thread, so handling the response is not delayed by cache housekeeping. The service should also use the same weather-cache and JSON helper calls that the other weather services use, so cached weather is read and written consistently.

Today the service looks up cached weather for the address key. If the cache was updated within 900000 ms, it re-serializes the entity with JsonConverter.toJson and sends it through onValueSaved. Otherwise it starts a WeatherPresenter request. When a parsed entity comes back, the service stamps the formatted address and updatedTime, saves the entity under the address key, and then wraps clearStaleCache in a new Thread. But it calls run() on that Thread instead of start(). run() just executes the Runnable inline, so the cleanup blocks the caller before the dialog logic that follows. That is the bug.

Switching to start() is the smallest fix. Calling clearStaleCache directly would keep the blocking. An executor would be more machinery than one fire-and-forget job needs. The trade-off is that cleanup now runs concurrently with whatever reads the cache next, and the dialog reads the cache right after. I still need to check that clearStaleCache cannot evict the entry that was just saved, and that the cache storage tolerates concurrent access.

The other weather services (AlarmService, DailyNotificationService) are moving to the getWeather/saveWeather names on AddressKeyHelper, so this file follows suit. It also serializes through JsonHelper, which is already imported here, and that lets the JsonConverter import go. The serialized form should be checked to match what the network path produces, since the cached entity is pushed through the same onValueSaved handling. A test should pin down three things: a cache younger than the 15-minute window skips the network request; a saved entity is readable back under the same key; and onValueSaved returns without waiting for clearStaleCache to finish.